ArticleListActivity opens its sub-category lists (义务兵优抚, 大学生奖励, 退伍安置) with bare numbers 7, 8 and 9 as the newsType. Nothing says what these numbers mean, and they are easy to mistype or let drift from the ids the server and other screens use. These category ids should come from the project's shared article-category definitions, so every caller names the same category the same way.

Right now the click handler in ArticleListActivity builds an Intent back to itself and, depending on the view clicked (rl_serviceman, rl_award, rl_leave), puts a display name plus a literal newsType of 7, 8 or 9. The home fragments have the same habit with 4, 6, 11, 12, 13, 15 and 16. ArticleConfig in the home package already holds named article ids; OperationListAdapter uses ArticleConfig.ARTICLE_ID_ZI_XUN. So the clean fix is to import ArticleConfig here and use its named ids instead of adding private constants in this activity or another enum. Local constants would just move the duplication around.

The values must not change. The constants I reference (ARTICLE_ID_YOU_FU, ARTICLE_ID_DA_XUE_SHENG_JIANG_LI, ARTICLE_ID_TUI_WU_AN_ZHI) have to equal 7, 8 and 9 exactly, or the lists load the wrong category. I still need to confirm that in ArticleConfig, and add them there if they are missing. Names and startActivity stay as they are. A small test should assert that each click still launches with the expected newsType integer.